Several fragments declare a local on one line and assign it on the next, or pass a value through a throwaway variable before using it. In FiberFragment this happens with the web view and the page title. This noise makes simple code harder to read. Tidy these spots so each value is declared where it is assigned, with no change in behavior.

In FiberFragment, onCreateView declares a WebView local named wv and assigns it from findViewById on the following line. onResume does the same with pageHeader, which gets the fiberfoods string and is then used as the action bar title. Neither split does anything. Nothing happens between the declaration and the assignment, so joining each pair into one initialized declaration keeps the behavior exactly as it is. I keep pageHeader as a named local rather than passing getString straight into setTitle, so it stays consistent with the other fragments.

The same pattern shows up in FruitFragment, CleanFifteenFragment and MonthGridFragment. The list fragments have a similar case: an Object o, or a temp in SeasonFragment, is kept only to be cast, or to be compared and stored. I clean those up in the same pass. The duplicate-match behavior noted in their comments stays untouched, because that is a separate fix. No test should change. Checking that it compiles and that titles and web content still load is enough.